The launcher card tests cover a card showing its home city, but nothing covers what a user actually does to change that city. A user opens the card's editor, taps the city row, types a city name such as "Paris" into the picker's search box, and touches the matching result. The card should then show that city. If this path breaks, whether in the search results, the add-and-fetch step, the result handed back to the editor, or the card redraw, no test notices. I want an end-to-end test of this flow. It should also not be disturbed by state left over from earlier tests.

Today the launcher card tests place a card, serve weather from the local weather server, and check what the card shows. Before each test, freshLauncher clears the static WidgetDataManager instance, resets the global worker, settles the app's start, and reads the application. None of the tests go through the picker: the editor's city row, the search in EditCityActivity, and the result coming back into EditCardActivity. Nothing currently proves that a searched city reaches the card.

The flow I want to pin starts with Beijing stored and online on a medium card with id 45. The test waits until city_name reads "Beijing". It then builds EditCardActivity from an ACTION_APPWIDGET_CONFIGURE intent carrying that id and taps lyt_city. It takes the intent started for result and builds EditCityActivity from it. The picker reads its stored cities in the background, so the test drains a no-op through WeatherExecutors.submitSingle and idles the main looper before checking the action bar title against weather_card_add_city_tip. That check confirms the picker opened in add-city mode for a card.

For the search, I type into the platform search_src_text inside the SearchView with id auto_complete_textview. That runs the real query listener. Poking the adapter would skip it. I then wait for city_history_list to be shown with children, and look for a row whose text1 starts with "Paris". I use startsWith because the server's answer probably adds region or country text after the name. I assert that the row is shown and has a height, so the touch lands on something a user could see.

Touching the row should add the city, fetch its weather, and finish the picker. The test waits for isFinishing. Robolectric does not pass results back between activities it builds separately, so I feed the picker's result code and intent into the editor with receiveResult. After that, the card's city_name should turn to "Paris". I wait for that first and then assert it. The tap goes through EditCardActivityTest.tap, so it is a real touch and not performClick. The same helper serves the sheet-handle test in EditCityPageTest.

One fragile point is WeatherDataObserver. It is a static singleton, so an instance created in an earlier test survives with that test's application still registered. That observer would either take the new city's data change or miss this test's application, and the card would not redraw reliably. Beyond that, this test's outcome could depend on which tests ran before it. I clear its "instance" field in freshLauncher next to the WidgetDataManager reset, using ReflectionHelpers in the same way. I also update the method's comment to explain why. Adding a reset method to the observer would mean changing production code only for tests. The reflection approach matches what the file already does.

The test should pin down five things: the picker's add-city title, the Paris result row actually visible in the list, the picker finishing after the touch, the editor accepting the returned result, and the card finally naming Paris. The test needs the ListView and SearchView imports, plus the observer import.